The shaman tasks get their shared state from an old plug-in context object. That object is being replaced by one injectable helper that also serves the new overlay and the room and loadout settings. The bank-walking task has to use that helper, so its inventory check follows the current settings.

WalkToBankTask keeps a PluginContext that is injected next to SquireShamanConfig. Its check asks context.getInventorySetup().matchesInventory(), and when that holds it returns WalkToBankTask.intConstants[0] != 0. The meaning of that constant is unclear, so I keep the return values and the walkByRegion logic exactly as they are. The context type is going away. The other tasks, such as WalkToShamansTask, are moving to the shaman helper that the overlay and the room enum also use. I swap the field and the @Inject constructor parameter to that helper and call buildInventorySetup() in place of the getter. That name suggests the setup is built from the config on each call, so a loadout change in the settings is picked up without a restart. I do not keep a cached copy in the task.

Anything else that still takes PluginContext needs a look, and so does the Guice wiring, so the helper is bound once and shared between tasks and overlay. A test should build the task through the injector. It should show that the matching-inventory branch uses a setup that reflects config changes made after the plug-in starts.